Navigation and flow state are spread over several separate holder classes. This dialog opens the main screen through one of them, while the home, splash, VIP and summary screens read and write flags on others. The region-limit dialog's "go home" path should go through the same shared holder the rest of the app now uses, so navigation and flow state stay in one place.

Right now the region-limit dialog's click handler calls MainNavigator.startMain with the activity cast to AppCompatActivity?. The call sits in a try/catch that only prints the error and leaves the dialog open. Other screens are being moved onto MaskStartedDisappear: the flags showDisconnectAd, vipUnlocked, pendingAdResult, homePaused and timeUp, and the HomeActivity comment now points to showRegionsLimit. If this dialog keeps importing MainNavigator, it is the one caller still on the old class. That blocks removing the old class and splits navigation across two places.

I swap the import and call MaskStartedDisappear.goHome with the same nullable activity. The surrounding try/catch stays as it is, since activity can still be null. I still need to check that goHome behaves like startMain when given null, and whether anything else still references MainNavigator. A test should confirm that tapping the button on a live activity opens home, and that a null activity does not crash the dialog.